In the album comment screen, the branch that inserts a new comment at index 1 uses the vague local names `temp1` and `index1` for the row it checks and removes. Rename them to say what they hold, so the code reads clearly. Behaviour must stay exactly as it is.

When a new comment arrives, the else branch takes the item at index 1 of `adapter.getData()`. If that item is non-null and its type is 10, the branch finds its position with `indexOf` and removes it; either way it then calls `addData(1, commentInfo)`. The comment above says this already, but the locals `temp1` and `index1` hide it: they say nothing about being the second row or its position. I'm renaming them to `secondRow` and `secondRowIndex`, which match that comment.

I'm keeping this to a pure rename. I'm not replacing the `indexOf` lookup with the literal 1, even though it looks redundant. `indexOf` returns the first matching entry, and that could differ from index 1 if equality is overridden or the row appears twice, so changing it could change behaviour. The null check and the type 10 comparison also stay as they are. Nothing else uses these locals, so no other code is affected. A test only needs to confirm that the type 10 row is still removed and the comment still lands at index 1.